The playlist manager service no longer matches the playlist library the rest of the app now uses. The loader, the playlist model and the playlist expander have renamed methods and fields, and the activities have already moved to the new names. Until the manager follows, the app does not build. Expanding a playlist also has a second problem: the new playlist loses the current playlist's description, author, image, link and owning screen. The manager should build against the current library, keep that playlist metadata through an expand, and have status helper names that say EXPANDING counts too.

Today the manager drives a loader through `read`, `write`, `buildPlaylist` and a `status` field. When loading, it takes `now` before the read and subtracts `playlistLoader.status` from it to get the playlist's age. It then accepts the playlist as FRESH when `maxAgeMilliseconds <= 0L`, or when the age falls between zero and the limit inclusive. Playlists are identified through `playlistId` and `playlistName`. The expander is seeded by assigning `cPlaylist.fileNames`, `trackTypes`, `descriptions` and `titles` onto its fields, and one of those fields is named `status`, which is unclear for something that holds file names. The library now exposes these as `load`, `save`, `getPlaylist`, `timestamp`, `id` and `title`. The other activities already use the new names (`isSamePlaylist`, `PlaylistAdapter2`, `WeakBinder`), so this file is the piece left behind.

Most of the work is a straight rename, and I want the behaviour around each call kept as it is. The age check stays exactly the same comparison, now against `timestamp`, and I'll fix the worked-example comment to name `timestamp` too. The save path still sets SAVED, broadcasts and marks `saved` after `save`. The broadcasts for loaded and expanded playlists still put the playlist's identifier under `INFO_PLAYLIST_ID`, now read from `id`. The cancelled-expand error and the expander constructor also switch to `id` and `title`.

The expand seeding is the part that is more than a rename. The new expander takes the playlist's details directly: `description`, `author`, `imageUrl`, `link` and `activityClassName`. I'll copy those from `cPlaylist` so an expanded playlist keeps its metadata and the screen that owns it. The old code copied the track arrays so that `addTracks` would append to them. The new expander doesn't take those array fields, so before relying on this I need to check how it treats the existing tracks. It might pull them from the playlist it was built from, or the resource arrays might already list every track. I don't want an expand to silently drop earlier episodes, so that question has to be settled rather than assumed. I'll rewrite the comment to describe what is actually copied.

I'm also renaming `isLoading` to `isLoadingOrExpanding` and `isSaving` to `isSavingOrExpanding`. Both already return true for EXPANDING, and the Javadoc explains why for saving: an expand can end in a save. The new names state that at the call site, so a caller doesn't mistake an expand for being idle. Both are package-private statics, so their callers are probably in the same package, but I still need to find each one and update it. Other uses of the old loader and playlist names elsewhere need the same sweep.

Edge cases stay as they are. If `maxAgeMilliseconds` is zero or negative, any age is accepted. A playlist dated in the future has a negative age, so a positive limit rejects it. Cancelled or failed loads skip the age check entirely. The four resource IDs still default to 0, and per the existing comment that makes `getStringArray` throw if any is missing. There is also an existing quirk: `cPlaylist.id` is read just after the null branch, and the `cPlaylist != null` test comes later, after the cancelled check. I'm keeping that ordering and only changing the names.

Tests should pin down three things. First, staleness: a timestamp older than the limit gives STALE, one within it gives FRESH, and a zero limit accepts anything. Second, after an expand the new playlist carries the source playlist's description, author, image URL, link and activity class name, and the broadcast reports `pl.id`. Third, both status helpers return true during EXPANDING. I'd add one check on the track count after an expand, so any change in how existing tracks are carried over shows up.